The OnStatusListener.onProgressChange callbacks name their two arguments differently in each fragment: "currency", "costTime", "stat/message". The names hide what the values are, a progress percentage and a size string shown to the user. The callbacks should use clear, matching names so the download-progress code is easy to read and keep up.

In FragmentDownloadBox the onProgressChange override takes (int current, String currency). It sets the progress bar only when the string is non-null and has no "-". It shows "游戏下载中: " followed by that string, and it switches to "下载完成" and "立即安装" when current equals 100. So "current" is the progress value and "currency" is a size text for display. Neither name says that. FragmentUpdateAlt calls the same string costTime, FragmentInitBoard uses stat/message, and FragmentWeb uses currency. I am renaming the parameters to progress and size in all four overrides.

This is only a rename. I keep every condition the same: the null check, the "-" check, and the == 100 branch. So nothing in behaviour changes, and no new test is needed beyond checking that the code still compiles. The interface declaration in OnStatusListener probably wants the same parameter names. That still needs a look, but Java does not require the names to match.